The collections screen, which hosts the Featured and Curated tabs, is written against unreadable single-letter names for the fragment lifecycle, the tab listener, the tab fields and the event bus. It also sets an internal flag instead of calling the parent lifecycle methods. The sibling tab screens and search fragments are moving to the standard AndroidX fragment, Material TabLayout and EventBus APIs. This screen should do the same, with no change in behaviour: a tab selection still posts its position and title, and the listener is attached while resumed and detached on teardown.

Right now the fragment builds its tab listener from TabLayout.d_2. Its callback c reads tab.b to decide whether a tab has text and tab.d for its position, looks up the title through pagerAdapter, and posts a TabSelectionEvent with EventBus.getDefault().f. The lifecycle hooks are i0 and Y, and each sets K = true where the parent call would normally go. In i0 the listener is added straight into the TabLayout's internal list M after a contains check. In Y it is removed from M before the pager teardown. The pager adapter gets n() as its fragment manager. None of this is readable, and it ties the class to internals rather than the public API that the neighbouring fragments are now using.

I'll map each piece to its public form. The listener type becomes OnTabSelectedListener, and c, a and b become onTabSelected, onTabReselected and onTabUnselected. The guard reads getText(), the position comes from getPosition(), and the post goes through post(). i0 and Y become onResume and onDetach. Each K = true becomes the matching super call, kept where the flag was: first thing in onResume and last thing in onDetach, after the try block. The adapter takes getChildFragmentManager(). This follows what WallsFragment does. I won't keep touching the listener list directly, because that is exactly the internal coupling I am getting rid of.

The one real judgement call is the duplicate guard. Going through addOnTabSelectedListener means I drop the explicit contains check and keep only the null check on tabLayout. I expect Material's add method to skip a listener that is already registered, but I still need to confirm that against the library version in use. If it doesn't, repeated onResume calls would stack listeners and post duplicate events. The comment about the contains check should still describe the real behaviour once I check this. removeOnTabSelectedListener pairs with the add.

A test should resume the fragment more than once, select the Curated tab, and expect exactly one TabSelectionEvent with position 1 and the adapter's title for that position. It should also check that after detach, selecting a tab posts nothing.